Device info events now build on the new analytics event and encoder types, but their string form still depends on a JSON helper from the old event-validation code. The encoder should supply the base event JSON (types, time, time zone, optional Base64 blob) so event classes can produce readable, balanced debug output.

DeviceInfoEvent.toString currently takes its base text from EventValidator.toJsonBuilder(getEvent(), false). It then inserts the deviceInfoEvent prefix at position 0 and appends the decoded hardware fields and the closing braces. Now that the class extends AnalyticsEvent, that helper belongs with AnalyticsEncoder. I keep the same contract: a StringBuilder that holds only the members, with no enclosing braces. That lets the caller keep using insert(0, …) and append its own closers. Whether EventValidator still exists or has other callers needs a look.

The builder writes "types" from event.type, then "time" from event.time and "timeZone" from event.time_zone, all unquoted. The blob is added as a quoted Base64 string only when withBlob is true and event.blob is non-null. A null blob therefore just leaves the key out and never throws. DeviceInfoEvent passes false because it decodes the blob itself. Tests should pin down the exact text for withBlob false, for true with a blob, and for true with a null blob. They should also check that DeviceInfoEvent.toString stays balanced.